The first two main pages each build the same scrolling vertical list of pictures with duplicated code. That duplication should go, so both pages share one way of building their view. The tests should also check that tapping a picture opens the right detail screen with the right image.

Right now OneMainFragment.onCreateView and TwoMainFragment.onCreateView each create a ScrollView, put a vertical LinearLayout inside it, keep the layout in their list field and return the scroll view. I'm moving that into a static helper on OneMainFragment, newList(Fragment). It takes the fragment for its context, builds the scroll view holding the vertical list, and returns the list. Each page keeps the returned list and returns list.getParent() cast to View. That parent is the scroll view, so both pages keep the same view they had before. Returning the list rather than the scroll view fits how the pages use it, since the fields are typed LinearLayout. TwoMainFragment then no longer needs its ScrollView import.

For tests, the picture helper in MainActivityTest should collect the ImageViews themselves instead of only counting them. The existing counts of 3 and 3+2+2 still hold. Then a tap on the first picture of page one should start ShowImageActivity, and a tap on the fourth picture of page two should start ShowAvaterActivity. In each case the test checks the served picture URL carried in the FlashEnitity extra named "image".